Failure.CommonError has had its fields renamed: errorCode is now code, and title is now detail. The two places in RequestV2Impl that build this error from a decoded ErrorBodyDto still use the old names. Until they match the new shape, the request layer does not compile.

In two branches of RequestV2Impl, a non-successful response with an error body is decoded into ErrorBodyDto through json.decodeFromString. The result is wrapped as Result.failure(Failure.CommonError(...)) using the named arguments errorCode, title and message. The CommonError definition changes elsewhere to expose code and detail, so those named arguments break. The fix is to pass errorDto.code as code and errorDto.title as detail in both places, and to leave message unchanged.

The DTO keeps its title field, so I am mapping title onto detail rather than renaming the DTO. The DTO mirrors the server's JSON, and renaming it would change deserialization. Other code that reads errorCode or title off CommonError, such as UI or mappers, probably needs the same rename and should be checked. A test should give the client an error response body and assert that the resulting CommonError has code, detail and message equal to the body's code, title and message.